The checkout analytics class has fallen behind the tracking libraries and checkout models it depends on. The form tracker, the purchase logger, the dispatcher data and the display models now use different names and parameters, so the class no longer builds against them. Please bring it back in line so that checkout keeps reporting the same events: form start, inline errors, address-book clicks, form submit, the order event and the purchase. Payment-method labelling must still prefer the chosen provider while money is still due. Otherwise checkout analytics goes dark.

Today CheckoutAnalytics calls formTracker.trackFormStart, trackFormInlineError, trackFormClickAddressBook and trackFormSubmit with formScreenName, formVersion, invalidFieldNames, editedFieldNames and errorFieldNames. The tracker now expects screenName, formName, formAutoFilledFields, formChangedFields and formInlineErrorFields. The inputs stay the same: the CHECKOUT_OVERVIEW screen name, FORM_VERSION, and the invalid, edited and error sets turned into lists. Form start still sends invalid fields only, as its comment says. One point needs a look before I finish. The invalid-field set goes into a parameter named for auto-filled fields. I keep the mapping one-to-one so the data sent does not change, but whether "invalid" and "auto-filled" mean the same thing to the form tracker is still an open question.

The display models were renamed too. selectedPaymentProviderIdentifier is now paymentType, jetCreditAmount is lanraLiaAmount, voucherCode is voucher, and totalTipAmount is tippingAmount. On the dispatcher side, menuType is now serviceType and deliveryFee is deliveryCharge. These are straight swaps. The order event keeps the same keys, including MENU_TYPE, ORDER_DELIVERYFEE and ORDER_JETCREDITAPPLIED, so dashboards see no key change.

Two places need more than a rename. The payment label logic used amountDue > 0 to decide whether the chosen provider labels the event. The basket breakdown now carries totalToPay, which defaults to 0.0, and I switch the check to totalToPay > 0. The edge case matters here. If whatever builds the breakdown never fills totalToPay, the condition is always false, and every order falls through to the credit/voucher branch. That branch labels JET_PAY whenever all three amounts are 0, so I need to confirm that the mapper sets the field. The fallback itself is unchanged: it takes the max of lanraLiaAmount, accountCreditAmount and voucherAmount and matches it back in that order.

The other is the order total. The breakdown's orderTotal no longer serves here. Both the order event and the purchase now take the total from a shared CheckoutTotals.orderTotal(displayCustomerDetails). I use that helper rather than rebuilding the sum at each call site, so the two events cannot disagree.

logPurchase has a new signature. restaurantId and restaurantCode give way to restaurantJeid, which I feed from dispatcherData.basketRestaurantId. It also gains numItems, which I feed from basketItemCount, and subTotal from the breakdown. tip becomes tipsTotal, returningCustomerStatus becomes consumerStatus, and the two credit amounts get "AppliedAmount" names. totalDiscount is no longer a parameter, so the comment above the call is now out of date and should be corrected rather than left claiming the discount is sent. Other files in the same move are already adapting: aliased event imports in the standardised tracker, and the storedCount() call and day-of-week helpers in TransactionTracker. Callers and tests that build these models may need the same rename.

Tests should pin down four things. First, each form event carries the right screen name, form name and field lists. Second, the label uses paymentType only when it is non-empty and totalToPay is above zero. Third, the fallback picks the largest credit or voucher and gives JET_PAY when all three are zero. Fourth, the order event and the purchase report the same CheckoutTotals total, with the restaurant id, item count, subtotal and credit amounts in the new purchase fields.